Logging is referenced through several different Logger classes in different packages, and this profile screen calls it in odd ways: a discarded `getInstance()` and a `log` call made through a null-cast reference. All call sites should use one Logger with clear static calls. The success handler for updating "about me" must run without risk of failing on its log line.

This class imports Logger from the logging package, while other classes use Logger from logging, common, util or log. In the profile setup it builds a description string and then calls `Logger.getInstance()`, discarding the result. In the about-me `onSuccess` handler it calls `((Logger) null).log(...)`. If `log` is an instance method, that throws a NullPointerException before `setAboutMe(aboutme)` runs, so the local user is never updated. If it is static, the call works but misleads anyone reading it. I am moving every file to `com.ralnevan.global.android.support.Logger`. The discarded call becomes `Logger.noOp()`, which other files also use in place of `trace()`, and the success log becomes `Logger.debug(tag, message)`.

I am keeping the unused StringBuilder expression instead of deleting it, so this stays a pure logging change. Other files move from `exception` to `error`, and every import of the old packages has to switch at once or the build breaks. The old Logger classes probably need a look to see whether anything else still depends on them. A test should run the about-me success path and check that it does not throw, that the user's aboutMe is updated, and that `debug` receives the "RalnevanJsonHttpResponseHandler" tag.